RelativeArcToSegment still depends on the helpers StringBuilderUtils, FloatHashing and BooleanHashing in its toString and hashCode, and these probably no longer resolve in the build, much like the stray imports being cleaned up elsewhere in the project. The class should build using only the standard library. Its string output and hash values must stay exactly as they are, so nothing that logs or hashes arc segments changes behaviour.

Today toString builds a StringBuilder of the fields and hands it, with offsetY and a closing ')', to StringBuilderUtils.appendAndBuild. That helper probably appends the two and returns the string. hashCode starts from Float.hashCode(horizontalEllipseRadius) * 31 and folds in each later field except offsetY through FloatHashing.combine and BooleanHashing.combine. Reading the call sites, each combine probably computes (accumulator + hash(value)) * 31, even though the two helpers take their arguments in different orders. offsetY is then added last with no multiplication. I plan to inline all of this: chain .append(this.offsetY).append(')').toString(), and write each step as (result + Float.hashCode(x)) * 31 or (result + Boolean.hashCode(b)) * 31. I will keep the order of fields and the final bare add.

The careful part is the nested line for theta, isMoreThanHalf and isPositiveArc. I need to unwrap it from the inside out, so that theta goes in first and isPositiveArc last, each followed by * 31. I am not touching the string format, including the empty "" separators around offsetX, because this is a dependency fix and should not change any output. A test should pin the exact toString text for fixed values. It should also pin hashCode against a hand-computed value and check that equal segments hash the same.